The mail writer breaks on its main paths. Saving a draft can go to the wrong account, or to none. Attaching a picture from the gallery, changing the sender account, building the mail before sending, and restoring recipients can fail or do nothing. Draft and reply titles never show. The error dialog shows its title and message the wrong way round. The writer should work end to end with a real account: a mail started from a mailto: link saves as a draft and reopens from the drafts folder, and a send with no recipient or with a too-large attachment shows the right error.

The activity declares many fields that look like twins of fields the rest of the class actually fills. The sender address is written to addressView in one place, accountAddressView in another, and read back from recipientLabel in fillMailModel. The selected account is tracked as selectedAccountId in the save path but as accountId3 in the account-switch code. The folder id goes into infoFolderId. The recipient name lookup reads recipientCache and addressNameMap, the gallery pick goes through bodyEditorFactory, and the subject shown in the title and the draft subject comes from bodyText. As far as I can tell, many of these twins are never assigned anywhere. So the reads get null or a default value.

The effects follow from that. A long field that is never set is 0, not -1. Because of that, the save path's check "selectedAccountId == -1L" never falls back to SettingsStore.getDefaultAccountId(), and saveMessage and addActiveKey probably get account 0. The same stale value feeds the onCreate condition that decides whether to read the intent. With recipientLabel or accountAddressView unset, fillMailModel and the account switch probably throw. With bodyEditorFactory null, a gallery pick probably throws before the image is inserted. With bodyText never set, syncSubjectText does nothing, and the draft subject and action bar title stay empty. With addressNameMap null, restoreRecipient always returns false.

The init block is wrong in the same way. It creates lists for toNames, ccKeys, attachmentList and the others, which nothing uses, while the attachment lists the class does use are never created. It sets originalMessageId to -1 instead of newMessageId, and it creates cacheMap instead of bitmapCache.

I could assign each twin alongside its partner. That keeps two sources of truth, and they would drift apart again. Instead I remove the dead twins and point every read and write at the field that is really in use. The sender address goes to fromText, account selection goes to accountId3, the folder id goes to accountId2 (an unclear name, but it is what the class reads), recipient names come from attachmentCache, and the body editor comes from editComponents. The title and subject use mailTitle. The init block creates the attachment lists and bitmapCache and sets newMessageId to -1. Separately, showErrorDialog declares its parameters as (message, title) while its body and callers treat them the other way. Swapping the parameter names fixes the dialog without touching any caller.

Some things still need a look. accountId3 has to start at -1 for the default-account fallback and the onCreate check to behave, and I have to confirm that rather than assume it. The ToAddressManager for cc and bcc now shares attachmentCache with restoreRecipient, so that map has to be the one the to-field manager gets. The forward branch compares accountId3 against accountId and draftAccountId, so a forward moved to another account must still send with the new id.

The tests should go through the real application against an IMAP and SMTP server on GreenMail. Compose from a mailto: intent, save, and check that the draft lands in the default account's drafts folder and reopens with its subject. Send with no recipient and check that the error dialog shows the expected title and message in their right places. Attach a file that is too large and check for the size error. Apply a palette decoration and check that it reaches the HTML body.